The `Waypoint` class has its coordinate fields swapped. `latitude` holds the longitude and `longitude` holds the latitude, and the tests even carry comments warning about this "convention". The same inversion runs through route data. Every reader of a waypoint's position has to remember the swap, and anyone who forgets places markers, news items, POIs or route flags at mirrored coordinates. I want a waypoint's `latitude` to mean latitude and its `longitude` to mean longitude everywhere, with behaviour on the map unchanged. The tests should read the fields by their real meaning.

Today the social tracking markers, the news items' first track points, the saved POIs and the GPX-imported waypoints all expose a `Waypoint` whose `longitude` field holds the latitude and whose `latitude` field holds the longitude. The tests for these follow the same rule. A comment in them says that `.longitude` holds the latitude. They assert, for example, that Bob's marker has `longitude` 42.51 and `latitude` 1.52, although he reported lat 42.5-ish and lon 1.5-ish. The `RouteData.Route.Waypoint` class carries the same confusion. `RouteCalculator` has a comment saying that GraphHopperRouteClient stores an instruction's longitude in "latitude", and it passes `w.latitude` where the `Waypoint` constructor expects longitude first.

The cause is a naming inversion at the storage level, not a single misuse. Swapping the values at each call site would only add more compensating code, so I am renaming the meaning. The fields now hold what their names say. I also reorder `RouteData.Route.Waypoint`'s constructor parameters so they take longitude first, matching the main `Waypoint` constructor. `RouteCalculator` then passes `w.longitude, w.latitude` in the natural order. The constructor argument order of `Waypoint` itself stays longitude first. The MapSourcesTest call `new Waypoint(null, 0, 0, -3.7072, 40.4154, ...)` keeps that order.

The rest is a sweep through everything that reads or writes these fields, and most of it is in files I still need to check. That means the database load and save of POIs, the GPX parser, the social marker updates, the news parser, the drag handler in the map view, and any `GeoUtils.distance` calls that currently pass `a.longitude, a.latitude` to mean (lat, lon). The database columns probably stay as they are, so only the field mapping on load and save changes. Any caller of the reordered `RouteData` constructor, probably in the GraphHopper client, has to match the new order. Every such place that I miss would silently mirror coordinates.

The tests should pin down real semantics. Bob's marker should have `latitude` 42.51 and `longitude` 1.52. Carol's should have `latitude` 42.6. The "Night skate" first track point should be at latitude 41.39 and longitude 2.17, and the marker "c" at latitude 3.0 and longitude 4.0. A GPX waypoint should have longitude -3.001 and latitude 40.002. A drag to the right should increase `longitude`, and the distance checks should take (lat, lon) order.